NavAgent does not build against the rest of the project. It catches an exception type with an unclear name, calls Gson through unclear one-letter methods, and takes its base class from the wrong package. It also uses an ID generator and a colour-copy method that the current API probably no longer offers. The class should build and save and load agents exactly as before, with the colour surviving a JSON round trip.

Right now fromJson calls getGson().n(json, NavAgent.class) and catches t_2. toJson calls getGson().G(this). Both also set a local core.Core.fileLoader that nothing reads. The names n, G and t_2 are unclear. Going by how they are used, they match Gson's fromJson, toJsonTree (since toJson returns a JsonElement) and JsonSyntaxException. Other new code, such as ComponentDescriptor, already calls FileLoader.getGson().fromJson directly, so I use the standard Gson API here too. I drop the unused loader locals rather than keep a dependency on core.Core. I switch AgentBase to the agents package. I also need to check that EngineHost.generateGuid and saveAbleColor.copyFrom exist with the shapes I assume: a String for the first, and taking braneVanColor.instance for the second. The rest of the project probably expects those names.

The behaviour must not change. toJson copies the current colour into saveAbleColor before serializing, and fromJson rebuilds braneVanColor from saveAbleColor.intColor after parsing. That ordering is the point of the comments, so I keep it. fromJson still returns null on bad JSON, but only for a syntax error; other parse failures still propagate, as they did before. A test should round-trip an agent with a non-default colour and get the same int back. It should also check that malformed JSON returns null, and that ID is four uppercase characters.